Tapping "进入直播间" on the online live detail screen does nothing. The button is recognised, but no screen opens, so users cannot join the live room's group chat. Entering the room should open the live room's chat, the same way the chat buttons elsewhere in the app now open a conversation.

In OnLineLiveDetailActivity, the click handler matches the button text. For "进入直播间" it only runs an empty check: user type 3, a non-null roomBean with a speaker id, and a speaker id equal to the current user's id. Nothing follows, so the tap is a no-op. The other chat entry points (HomeRecoveryAdapter, RecoveryActivity, ChooseDoctorsActivity, ChatWithServiceActivity) are being wired to ChatActivity with CHATTYPE_SINGLE. I'll do the same here with CHATTYPE_GROUP, pass groupId and groupName from roomBean.getRoom_id() and getRoom_name(), set isChatroom to true, and pass speakerid so ChatActivity can probably treat the speaker differently. I'm putting the launch after the speaker check rather than inside it, because every visitor should be able to enter, not only the speaker.

One edge case: the launch dereferences roomBean without a null check, but the earlier condition checks for null, so a null roomBean would crash here. I should confirm roomBean is always loaded before this label can show. A test should tap "进入直播间" and assert the started intent carries chatType CHATTYPE_GROUP, the room's id and name, isChatroom true and the speaker id.